The resource change listener decides whether to ignore a failure by comparing the CoreException status code against the bare number 372. Readers cannot tell which condition that is. The check should plainly say it means "project not open" while behaving exactly as it does today.

In the catch block of CCSChangeListener, a CoreException whose status code equals 372 makes the method return false. Any other code is rethrown as a plain Exception carrying only the message, which resourceChanged then logs. The literal 372 is the value Eclipse assigns to IResourceStatus.PROJECT_NOT_OPEN. Nothing in the code says so, though, and the comment repeats the number without explaining it. The fix is to compare against the named constant and import IResourceStatus. Defining a local constant would only duplicate what the platform already publishes.

Behavior does not change, since the constant has the same value. A closed project still maps to false, and every other code still takes the rethrow path. The comment should name the status as well. A test could trigger the listener's query on a closed project and assert false, then check that a different CoreException code still surfaces as a thrown Exception.